The live room lottery can't reach the server yet. A viewer can't enter a running lottery or see whether they won. A winner can't say where the prize should be sent, and nobody can browse the list of winners. The episode API needs calls for joining, sending the delivery address, fetching the user's own result and paging through winners, so the lottery panel and result dialog can work end to end.

The episode Retrofit interface ends with `getNote`, which takes a `kePrefix` path segment. Nothing in it touches lotteries. Meanwhile `LotteryResultViewModel` already pages with an `Integer` key. When the key is 0 it zips the user's own result with the first page of winners, calling `EpisodeApi2.getInstance().getFirstPage(...)`. The result adapter renders a `LotteryRsp` followed by `AwardUser` rows. I'm adding four methods:
- `joinLottery` as a POST carrying `biz_id`, `biz_type` and `activity_item_id`.
- `submitAddress` as a POST on the lottery, returning `BaseRsp<Boolean>`.
- `getFirstPage` as a GET of `my_result`.
- `getPage` as a GET of the winners, with `start` and `len`.

The two result calls are named after how the paged loader uses them, not after what they fetch, so the view model can call them directly.

The new paths start at `v3/...` without the `kePrefix` segment that `getNote` carries. Whether that is right needs a look against the other lottery callers. The `activity_item_id` comes from the room event's lottery data, which is gaining an `activityItemId` field. In `getFirstPage` that parameter is named `lotteryId`, which is a little confusing next to `getPage`, where `lotteryId` is a path value.

`start` is a boxed `Integer` so it can match the loader key. A null value would simply leave the query parameter out. I also need to confirm that `List` is imported in this file, alongside the new `LotteryRsp` and `AwardUser` imports.

A test against a mock server should check four things:
- Each method hits the expected HTTP verb and path.
- The query names are exactly `biz_id`, `biz_type`, `activity_item_id`, `address_id`, `start` and `len`.
- A null `start` is omitted.
- The winners call decodes into a list of `AwardUser`.